The hover handler in TaskCollector is hard to read and maintain. It works on opaque wrapper types with magic numbers: pointer type 2, event types 4 and 5, and an odd launch block. It should be written against Compose's real pointer-input API, so it is clear that a mouse entering starts the handler and a mouse exiting stops it.

Right now invokeSuspend takes a CoroutineScope2 parameter and loops forever. Each pass it calls awaitEvent with EventPass.Main and casts the result to InputEvent. It then checks whether the first change, cast to InputChange, has pointerType 2. If so, it launches HandlerAction(handler, null, 2) on scope when the event type is 4, and calls handler.stop() when it is 5. From the comment, those numbers probably mean a mouse pointer and Enter/Exit events. The HandlerAction construction is unclear. It presumably just runs handler.execute() in a coroutine, but that is worth confirming before I replace it with a plain lambda.

I'll make invokeSuspend an extension on AwaitPointerEventScope and call awaitPointerEvent(PointerEventPass.Main) directly. Then the casts and wrapper types go away, and the checks become PointerType.Mouse, PointerEventType.Enter and PointerEventType.Exit. The loop stays infinite and ends only on cancellation, and changes[0] is still indexed without an emptiness guard. Call sites of invokeSuspend need a look, since the signature changes from taking a parameter to being a receiver extension. A test should confirm that mouse Enter launches execute, mouse Exit calls stop, and touch pointers are ignored.